Across the codebase, null-argument checks call an unclear helper, `rd.c_2.l` (and `rd.c_2.k` for expression values), instead of the standard Kotlin runtime intrinsics. This makes the checks hard to read and hard to relate to what they do. I want every such call, including the ones in the catalog mapper's coroutine body, to use the recognisable standard checks, with the same argument names and the same behaviour.

In the coroutine body of `MonoBrandCatalogMapper`, the code replaces brands and titles, then checks `this.associations` with `rd.c_2.l` before it loops over them. It replaces the magazines, then checks `this.productIds` the same way before calling `removeByProductIds`. `rd.c_2.l` is an unclear name. The other files use it exactly where `Intrinsics.checkNotNullParameter` belongs, and `rd.c_2.k` where `checkNotNullExpressionValue` belongs, so I'm treating those as the mappings.

In this file I import `kotlin.jvm.internal.Intrinsics` and call `checkNotNullParameter` with the same label strings, "associations" and "productIds". Most other files use the fully qualified name inline, but an import reads better here. Either form works, so I'm not forcing every file into one style.

The order of the calls stays the same. In particular, the product-id removal still runs after `replaceMagazines`, so it still applies to rows just written. The failure messages should keep the same parameter names.

Other files also move from `vo.d_2` to `Continuation`, and their repository calls get new names. Each of those needs checking against the repository's real signatures. Once no callers remain, I should check whether `rd.c_2` is still referenced anywhere. A simple test is to run the mapper with valid lists and confirm the stored data is unchanged.